The cache-scanning task in the cleaner service builds its list of installed apps in a form that does not match what the stats observer receiving that list probably works with. The scan should cover every installed package in the form the observer expects, so cache sizes are gathered and reported reliably.

Right now `doInBackground` calls `getInstalledApplications(0)`. It sizes the `CountDownLatch` from that list and reflectively calls `getPackageSizeInfo` once per entry, using `info.packageName`. The same `packages` list is passed into every `CacheStatsObserver`. That observer probably compares its count or contents against the package list, and it likely expects `PackageInfo` entries rather than `ApplicationInfo`. That mismatch is the problem.

The simplest fix is to enumerate with `getInstalledPackages(0)` and change the list type, loop variable and import to `PackageInfo`. `PackageInfo` also exposes `packageName`, so the reflective call stays the same. So do the latch count and the `latch.await(10, TimeUnit.SECONDS)` wait.

I still need to confirm that the `CacheStatsObserver` constructor and any code that reads the list agree on `PackageInfo`. Converting each `PackageInfo` back to `ApplicationInfo` through `applicationInfo` would also work, but it adds work for no gain.

A test should check two things: the latch count equals the number of installed packages, and one observer callback happens per package.